The settings file name "syncfile.xml" is written out as a literal in several places: where the group list is read and written, and where it is backed up and restored. Every place that touches this file should use one shared definition of its name. Then the name can be changed in one spot, and the places cannot drift apart.

Right now MakeGroupList passes the literal "syncfile.xml" to XmlFileRead.read when it loads the group list, and again to XmlFileWrite.write when it saves it. GroupBackup does the same in its copy calls for backup and restore. Since these classes already implement CommonData, the natural home for the name is a constant there, XML_FILE_NAME, which each call site can refer to without a qualifier. I prefer this to a local static field per class, because that would still leave several definitions that could disagree.

The constant has to hold exactly "syncfile.xml", so nothing changes at runtime and existing files are still found. I also need to look for other classes that use the literal, for example the code behind mainWindow.saveXML. The comment in GroupBackup that still says syncfile.xml can stay as an explanation. A test should check that the constant equals "syncfile.xml", and that a read after a write and a restore after a backup still work on the same file.